The device page test should start from a band that the app has on record as bound, with its name and firmware version. Today it opens the page without that record, so its checks that the page shows the band's name and firmware are not reliable.

Right now `showsBandAndSendsDisplaySettings` goes straight to `openDevicePage()`. It then expects `device_name` to equal `band.name` and `device_id` to end with `band.firmware`. The page probably reads both values from the stored `BoundDevice`. The shared test base now clears only `UserManager`, `BoundDevice` and `HealthDataManager`. It leaves `BleManager` as the application built it, because a second manager would register a second listener and every frame would arrive twice. Since the `BoundDevice` singleton is cleared, this test needs to supply the binding itself.

I could have the page read the connected band directly, but that would change production code just to suit the test. Instead I build the record the way the app stores one: a `BoundDevice` made from `band.mac` and `band.name`, `setVersion(band.firmware)`, then `saveBoundDevice`. Whether `saveBoundDevice`, called on the record with itself as the argument, stores it where the page reads from still needs a look. The version must end with `band.firmware` for the `endsWith` check to hold. The test then pins down that the page shows the stored name and version, and that it still sends the display settings.